Logging in the product detail screen, and in several other activities and fragments, goes through small UiHelper wrappers instead of calling Log.d directly. Some wrappers are handed a StringBuilder to fill, and some cancel the call as a side effect. A reader cannot tell from the call site what gets logged, under which tag, or whether the request is cancelled. Each log call site should state its tag and message inline, in the form already used elsewhere in the file. The message text, the tags and the cancel-then-log order must stay exactly as they are today.

In this activity the two Retrofit onFailure handlers call call.cancel() and then UiHelper.appendThrowableAndLog. That helper is given a fresh StringBuilder seeded with "product detail 1=" or "product detail 2=" and the tag "HomeFragment". The two image/video list setters each build a StringBuilder with "ProjectDetail obj lsit= " and pass it with objList to UiHelper.appendListSizeAndLog under "projectdetail". In onActivityResult, UiHelper.logStringInt logs the request code and the per-case result codes under "ProductDetail". The lines right after those calls already use Log.d("ProductDetail", "... code2 = " + resultCode). So one method mixes two styles for what is the same log statement.

The helpers add indirection without adding anything. Judging by their names and how they are called, each one probably appends a value to a prefix and logs it at debug level. The StringBuilder parameter lets the caller leak the construction detail. In other files, cancelAndStartBuilder hides a call.cancel() inside an expression that is an argument to a logging call. That is the worst part: a side effect on the network call is buried in a logging argument. I want every site to read as plain Log.d(tag, prefix + value).

I could tidy UiHelper itself, for example by giving it a single log(tag, msg) method. That would keep a wrapper that Log.d already covers, and the surrounding code already uses Log.d directly. Inlining is simpler, and it lets me drop the UiHelper import from this file. I also keep the tags and messages exactly as they are, including "HomeFragment" in a product detail screen and the "lsit" typo. Fixing those would change logcat filters people may rely on, and it is not the point of this change.

I need to keep the behaviour the same. For the throwable, I log t.toString() appended to the prefix. I assume the helper probably appended t via toString and I should confirm that, because if it used getMessage() the output would differ. For lists I log objList.size(). objList is already used just before as the argument to imageVideoAdapter.setmData, so calling size() right after adds no new null case, as long as setmData does not change the reference. In the failure paths, call.cancel() stays before the log line and before the Toast, so the order is unchanged.

The same replacement is needed in the other activities and fragments that call these helpers. Where cancelAndStartBuilder was used, I replace it with an explicit call.cancel() followed by Log.d. I must not add a cancel where there was none, for example in the wish list failure path. In OTPActivity, logAndGetApi both logs and returns the API, so it becomes a Log.d followed by APIClient.getApi(). Once no callers remain, the UiHelper methods can probably be deleted, but I need to search the project for remaining uses first.

There is little behaviour here worth a unit test. What is worth checking is that each failure callback still cancels the call and shows the "Can't connect to server." toast. A Robolectric or mock-based test could pin that down: invoke onFailure with a mocked Call and check that cancel() is called exactly once. It could also check the log output in ShadowLog for the "HomeFragment" tag and the "product detail 1=" prefix.